ConfirmDialog builds its dialog through a class named c_2 with unclear single-letter methods (a, b, c). Nobody can tell which call sets the title, the message or which button. It should read as ordinary MaterialDialog usage, keeping the same behaviour, so it can be maintained.

Today ConfirmDialog.show builds a c_2 with the context. It calls a(null, title), then a(null, content, null), then c with positiveText and a lambda calling callback.onConfirm(), then b with negativeText and a lambda calling callback.onCancel(), and finally show(). The same opaque names appear in the router and activity code that use this dialog type. Those call sites are moving to com.afollestad.materialdialogs.MaterialDialog, so this file should follow with the same mapping. The overload with a title comes first as title, the three-argument one is message, c is positiveButton and b is negativeButton.

I keep the argument order and the null placeholders exactly as they are. That makes the change only a rename, and the callbacks fire on the same buttons. The existing comment still applies. Each call replaces the dialog field without dismissing the earlier one, so repeated calls can stack dialogs. Renaming does not touch that.

A test should check three things:
- The positive button fires onConfirm.
- The negative button fires onCancel.
- The title and message show the given strings.

Other files still importing b.a.a.c_2 probably need the same treatment.